On the group certification screen, a user can clear the company name or administrator name field and still pass validation, because only a null value counts as missing. Empty text should be rejected with the same prompts, so incomplete certification requests are never submitted.

Right now checkInput compares viewModel.getGroupName().getValue() and viewModel.getName().getValue() against null. That catches a field the user never touched. But once someone types into a field and deletes everything, the LiveData probably holds an empty string, not null. In that case the check passes, and a blank company or admin name goes forward. The javadoc says these fields "must be non-null", which describes the bug, so I'll change it to "non-empty".

TextUtils.isEmpty from android.text treats both null and a zero-length string as empty, so each field needs only one call, and the import is the only other addition. I'm not trimming whitespace. That would be a separate policy decision, and the phone check doesn't trim either. The phone check, the toasts and the order of the checks stay as they are. A test should show that null and "" each produce the matching toast and return false, and that a non-empty value moves on to the next check.